When an article is low on stock, the order screen warns and asks whether to continue. Answering yes does not carry out the action the user started: the handler behind that dialog still calls an older order-screen interface. Confirming should behave exactly like an unwarned tap or long tap, for both normal and weighed articles.

ConfirmDialogListener is created by ArticleSelectionListener with a sale-type flag, the article name, its price and a mode. On the positive branch it currently reaches through `owner.orderFragment` and calls `addArticle`, `openArticleOptions`, `openArticle` and `openFlaggedArticle` on OrderFragment. The owner now holds the order screen as `paymentFragment`. The order screen offers `addToTicket`, `addWeightedArticle`, and static `showNoteDialog` and `showWeightPickerDialog`. So the old calls no longer line up. ArticleSelectionListener's direct tap path already uses the first two, so the confirmed path should follow it and not keep its own variants.

The mapping follows the existing comments. In mode 0 with the flag unset, I add one unit at the given price. With the flag set to "1" or "true", I go to the weighed-article path. In other modes, the unset flag opens the note dialog and the set flag opens the weight picker. The mode and flag checks stay as they are. A test should pin all four combinations after a yes answer. The no-answer branch probably needs a look to confirm it still leaves the ticket untouched.